The chat test for a message from the central office drives RecebeuMensagemChatService awkwardly. It builds the IntentService, then calls its protected onHandleIntent by reflection on a hand-made thread and waits for that thread to finish. The test should start the service the way a push notification does, through the normal start command, and then wait for the receipt confirmation to be recorded. This keeps the test readable and true to production behaviour.

Right now the test builds the service with Robolectric.buildIntentService and create(). It then spins up its own Thread that calls onHandleIntent through ReflectionHelpers and ClassParameter, because the handler blocks on a network request and can't run on the main looper. It waits until that thread dies and only then asserts that ultimaMensagem() has "DataHoraRecebeu". That reaches into a protected method and copies the IntentService's worker thread instead of using it. A real push just starts the service, and the IntentService's own worker thread runs onHandleIntent. I'd rather exercise that path: buildService with the intent carrying MensagemChat.EXTRA_KEY, then create() and startCommand(0, 1). The stop condition then becomes the observable effect instead of thread liveness.

With no thread to join, the await has to poll the state itself: wait until ultimaMensagem() has "DataHoraRecebeu". Once that holds, the check that "DataHoraVisualizou" is absent still follows, and the remaining steps about the push opening the attendants' chat with sound stay as they are. This relies on the IntentService's worker really running under Robolectric after startCommand. I'd confirm that, since if the handler thread isn't pumped the await would simply time out. ReflectionHelpers is still imported, so something else in the file probably still uses it. Only ClassParameter's import becomes unused and goes.